When an account is blocked, the blocked-error screen shows the wrong explanation. A five-minute block shows the one-day message, and the other blocked state, probably the one-day block, shows the five-minute message. This happens on the music library screen and on the queue, playlist, favorites, compilations, artist, genres and compilation screens. Each blocked state should show its own message, so users know how long they have to wait.

In this fragment there are two blocked handlers. Both hide `blocked_account`, show `no_internet_layout` and `blocked_error`, and then set the `full_info` text. The first one, which I take to be the one-day handler, sets `R.string.blocked_5min_full_msg`. The second one sets `R.string.blocked_1day_full_msg`. So each handler has the other's string. The visibility work and the hiding of `bottom_navigation` are correct, so the only fix needed is to swap the two string resources. I am not changing which presenter event calls which method, because the method names already match their meaning. In the other views the second method is clearly `showBlockedForFiveMinutes`, and the fault is only in the text.

The same swap appears in `MusicQueueActivity`, `PlaylistActivity`, `FavoriteTracksActivity`, `CompilationsFragment`, `ArtistActivity`, `GenresFragment` and `CompilationActivity`, so I fix them all together and the app stays consistent. It is probably worth grepping for any other `full_info` assignment I might miss. The strings themselves need a quick check too, to confirm they really say five minutes and one day. A UI test should call each blocked method on each view and assert that `full_info` shows the matching string.